In the liability editor, the bank account list of the previously shown creditor survives when a new or different liability is opened. The details screen then shows the first bank account of the old creditor, and the more-bank-numbers action offers its accounts as well. Each screen should start with an empty list for its own creditor.

The editor keeps a bankNrsList field with the current creditor's bank accounts. It gets filled by setBanknrOrBanknrs or lazily by the more-bank-numbers action, and the details screen shows its first entry. The two screen-reset paths clear banknr with setValue() and drop the extra-info state (extraInfoString, liabilityExtraInfo), but they never touch bankNrsList. A list loaded for one liability therefore stays around into the next, and because it isn't null the lazy load probably skips refetching it.

The fix is to set bankNrsList to null beside banknr.setValue() in both reset paths. That matches how the extra-info state is already dropped, and it lets the existing lazy fill reload the list. I also want to update the field's javadoc so it says each screen empties the list and the details screen may fill it. I should check that the details screen copes with a null list before it fills it.

A test should open a liability for one creditor, load its accounts, then open one for another creditor, and assert that only the second creditor's accounts appear.